Adding an account from the account list makes the form store the new account itself and then return. The list is also opened from other flows, such as the splash screen. The list should be the one that keeps a newly created account, based on what the form returns. The form should go on storing edits itself. That way, a cancelled or failed form leaves nothing behind.

Today the add button starts AccountEditActivity with EXTRA_NEW_ACCOUNT set to true, and the form's store() calls getApp().addAccount itself before setting RESULT_OK. onActivityResult in the list then checks only the request code and that the adapter exists, and refreshes the adapter. It ignores resultCode and data, so it refreshes even after a cancel. I am moving ownership of new accounts to the caller. The form will return the new User as a parcelable under EXTRA_NEW_ACCOUNT, and the list will add it. An edit still goes through updateAccount inside the form, because it has to keep the old uid and place. The form already tells new from edited by the presence of EXTRA_USER, so the launching intent no longer needs the boolean extra.

In onActivityResult I will require RESULT_OK and add the account only when data is non-null and has the extra. An edit comes back without data and only triggers a refresh. Tests that hand a result back to SplashActivity need to pass the form's result intent and not null. Otherwise the new account is lost. They should check that a saved new account appears exactly once and that a cancelled form adds nothing.